On the flight booking detail screen, the arrival time shown under the destination city comes from the first leg's arrival even when the trip has connections. For multi-leg bookings this shows the layover arrival rather than the time the passenger actually reaches their destination. The displayed to time should match the leg that arrives at the booking's destination, the same leg already used for the to city.

In the success branch of the booking detail response, only the first result is used. The from time and from city come from the first itinerary entry, and the to time is currently read from getItenary().get(0).getDestination_ArrTime(), which is also the first leg. The to city, however, is found further down by scanning atenary for the first leg whose getDestination_AirportCode() equals the result's getDestination(). On a connecting itinerary, the city therefore names the final destination while the time is the arrival at the connection point, and the header contradicts itself.

Rather than add a second scan, I will move the existing loop up so it runs before the to time is formatted, and have it capture both to_city and to_time from the same matching leg. Both fields then always describe one leg, and the later to_city check keeps working. If no leg matches, both stay null, so the time-parsing block and the city label are skipped rather than falling back to the first leg. That behaviour is worth checking in a test. The equals call is made on the leg's airport code, so a null code there would still throw, as it already can in the current loop. I will update the comment describing which leg supplies which field. A test should cover a two-leg itinerary and assert that the to time and to city both come from the second leg.